The web screen gives its native "jsBridge" object to any page whose URL starts with "https://www", so any host that merely begins with "www" gets it. Once given, it stays in place for every later page the WebView navigates to, even pages on other hosts. The bridge should be available only to https pages whose host is exactly the app's configured card domain host. It should be updated as the user navigates, so that leaving that host takes it away and returning gives it back. Native features should reach only the intended pages.

Right now `setup` builds a `NativePlugin` and attaches it as "jsBridge" only when the initial URL starts with "https://www" and the SDK is at least JELLY_BEAN_MR1. That prefix check says nothing about which host follows, so any "www…" host passes. The decision is also made once, for the first URL. Nothing ever detaches the interface, so later navigations through `JsBridgeWebViewClient.shouldOverrideUrlLoading` keep it no matter where they lead.

My plan is to build the `NativePlugin` once in `setup`, still gated on the same SDK check, and keep it in a field. One method then decides, for a given URL, whether to attach or remove it. It parses the URL with `Uri`, requires the scheme to be exactly "https", and compares the host for exact equality with the host parsed from `ServiceFactory.getInstance().getAppDomainConfigService().getCardDomainName()`. `setup` calls it for the initial URL, and the client's https branch calls it before each navigation. I prefer exact host equality to a tighter prefix or suffix check, because string matching is the very problem being fixed. Reusing one plugin instance also avoids making a fresh object for each navigation.

Edge cases: if the configured card domain has no scheme, `Uri.getHost()` probably returns null, so the bridge is never given. I need to check what `getCardDomainName` really returns. Subdomains and hosts that differ only in case will not match. Because `addJavascriptInterface` and `removeJavascriptInterface` only apply on the next page load, the method is called before loading, and I'll note that timing in its doc. Below JELLY_BEAN_MR1 the field stays null and the method only removes. The client casts its `WebView` to `JsBridgeWebView`, which assumes it is only used with that class. That still needs a look, and so does the non-https branch, which turns JavaScript off but does not remove the interface. Redirects that bypass `shouldOverrideUrlLoading` also need checking.

Tests should pin these cases down. An https URL on exactly the card host gets the bridge. An https "www"-prefixed URL on another host does not, and neither does an http URL on the card host. Going from the card host to another host takes the bridge away, and coming back restores it. On old SDKs nothing is attached.